In LoadingLayout, setPullLabel, setRefreshingLabel and setReleaseLabel ignore the text they are given and always store the bottom-pull string resources instead. Callers cannot customise the loading labels, and header layouts end up showing the "from bottom" wording. Each setter should store the label passed in.

Right now each of the three label setters throws away its argument and assigns `this.getResources().getString(...)` with the `R.string.pull_to_refresh_from_bottom_*` resource. Whatever a caller passes has no effect. Every layout, whether it sits at the top or the bottom, ends up with the bottom-pull strings once a setter runs. The fix is to assign the parameter directly to `pullLabel`, `refreshingLabel` and `releaseLabel`. That is what the method names and the `ILoadingLayout` contract imply. I won't try to choose a resource per mode inside the setter. Defaults belong to whatever initialises the layout, probably the constructor, and that still needs a look to confirm it sets sensible per-mode defaults.

Null or empty input now passes straight through. I should check how the code that displays these fields handles null, because before this a non-null resource string always reached it. A test should call each setter with custom text on a header and a footer layout, then check the stored or displayed label matches that text exactly.